The AmnetLongLink timer and event classes hold their owning long-link in a field named `this$0`. The name is unclear and hard to read at every use site, such as `this.this$0.owner.linkage`. It should read as what it is, the owning long-link, matching the constructor parameter. This is a readability cleanup across the related classes, and behaviour must not change.

In AmnetLongLink$RetryTmr, the constructor receives `longLink`, passes it to the Timer super constructor and stores it in the final field `this$0`. Every later use goes through that field: posting AmnetLongLink$RetryTmrEvent from asyncTimeOut, and calling `owner.linkage.eventTracking("netConstrain", "0.1", map)` at start and at end. The field name tells a reader nothing about what it holds. I'm renaming the field to `longLink` so it matches the parameter and the sibling classes, which get the same treatment: ResendInitTmr, FreqConnTmr, LifeTmrEvent, FreqConnTmrEvent, NoticeSecretEvent, ErrorAddressEvent and probably others.

This is a pure rename. The tracking map keys and values, the delay handling, the `Boolean.FALSE` ClassVerifier guard and the super calls stay as they are. I'm keeping a separate field rather than reusing a reference the Timer base might hold, because I haven't checked that the base exposes one. The field is package-visible, so I still need to look for any other code in the package that reads `this$0` on these classes, and make sure every reference is renamed so the build passes. A test only needs to confirm that the timer still posts its event and records the S/E tracking with the same map.